The animation panel's reset can run while the drawing thread is in the middle of updating the bitmap. When that happens, the drawing code may read the nuke array while it is being rebuilt, or paint the old set onto the freshly cleared picture. Reset and drawing should never overlap.

Right now reset() erases mBitmap to black, sets the bCrSect flag to true, zeroes iTic and rebuilds arNuke. updateBitmap() is supposed to move and draw nothing while that flag is set. The flag is a plain boolean with no ordering guarantees, though. It is set only after the erase, and it is checked only at the point updateBitmap reaches its check. So an update that has already passed the check keeps reading arNuke while reset rebuilds it, and it can draw stale nukes onto the cleared bitmap. A lone flag cannot close that window.

The simplest fix is to make both reset() and updateBitmap() synchronized on the panel instance, so one always finishes before the other starts. I am keeping bCrSect and rewriting its comment to say the lock is now what guarantees exclusion. The thread that calls updateBitmap probably holds no other lock that reset's caller holds, but that still needs a check to rule out a deadlock. A test should reset while the thread is running and confirm that no old-set pixels appear and arNuke is never read half-built.